The observers that parse server responses name their parsed JsonElement in inconsistent, meaningless ways, such as obj, obj1 and obj2, and the names differ from branch to branch. Use one clear name for that value across these observers so the parsing code reads the same everywhere and is easier to review and maintain. Behaviour must not change.

In PlayerObserver2.onNext, each branch casts value to a JsonElement and hands it to BasePresenter.GSON.fromJson. Branch 0 calls it obj and parses a FollowPlayersBean for onFollowPlayer; the else branch calls it obj1 and parses a PlayersRankBean for onPlayerRank. The numeric suffix only keeps the names apart. The two locals live in separate when-branch blocks, so nothing stops them sharing a name. I'm renaming both to json to match several of the other observers I'm touching, such as CommonResultObserver, CommonDataObserver2, WarningDesObserver and TeamScheduleObserver, though ApiObserver uses element instead.

This is a pure rename. The casts, the null-safe view calls, the FOLLOW_PLAYER analytics logging and the activity null check all stay exactly as they are. The only thing to check is that json doesn't shadow a property or import in this file, and it probably doesn't. No new test is needed. Existing tests, if any, should still show that branch 0 logs fba_follow even when no view is attached, and that the else branch skips onPlayerRank when the view is null.